Custom views such as FirstLoginViewImprovementChild, CustomDateText, DotsIndicator, CapsuleSeekBar and CustomEditText read their XML attributes and child views through the indirection holders com.app.StyleableIds and com.app.ViewIds, not the generated R class. Each holder is one more list to keep in step by hand. The views should use the resource identifiers Android generates directly.

In FirstLoginViewImprovementChild, after inflating the layout, the constructor calls obtainStyledAttributes with StyleableIds.FirstLoginViewImprovementChild. It then reads attributes by position: 0 for background, 1 for font, 3 for input tint, and so on. The comment says those positions follow StyleableIds. The file already imports R for layouts, fonts and colors, so R.styleable.FirstLoginViewImprovementChild is the natural reference. Using it removes a second source of truth that could drift from attrs.xml. I am not building a named-attribute lookup or turning the indices into constants. This pass is a straight reference swap, so the numeric positions stay as they are.

The edge case is ordering. If the generated R.styleable array orders entries differently from the StyleableIds array, index 1 might no longer be the font. I still need to check that each styleable's generated order matches the old holder, for this view and for the sibling views. I also need to update the comment and drop the unused import. Other files get the same swap, and any leftover StyleableIds or ViewIds users still need a search. A test should inflate each view from XML with known attribute values and assert the font, tints and text color it ends up with.